View lookups in MedicamentosListView (and similar screens) still cast the result of findViewById explicitly, even though the lookup infers the target type. These casts add noise and lint warnings. They should go, so the binding code stays short and consistent across the app, with no change in behavior.

In the constructor, MedicamentosListView inflates view_list with itself as root. It then assigns contentLayout, progressBar, recyclerView and emptyView through findViewById, casting each result to RelativeLayout, ProgressBar, RecyclerView or EmptyView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. A wrong type would still fail at runtime with a ClassCastException, as it does now, so nothing is lost by dropping them.

I'll remove only the casts and leave the inflation and the LinearLayoutManager setup as they are. The same cleanup belongs in DateRangePickerDialog and in NovidadeFragment's bindViews, so the pattern is uniform. This relies on the compile SDK providing the generic findViewById, which the build configuration probably already does. I should confirm that still needs a look. No behavior changes, so a compile plus a quick smoke check that each screen still renders is enough.